The recharge order request in MoneyDao.getCode builds its query string in a local variable misspelled as "parms". The same kind of naming sloppiness runs through the data-access code. The name should read clearly, with request behaviour left exactly as it is, so the code is easier to read and search.

Right now getCode puts the title, content, money and userId into one string called parms. It URL-encodes title, content and money, and it appends userId as it is. It then hands that string to com.branoto.net.HttpRequest.sendPost together with the Recharge.ashx getorderid url. The name is just a typo. It doesn't change what runs, but it reads badly and is hard to grep for next to the url, param and result names used elsewhere. I'll rename it to params in both places it appears in this method.

Nothing else about the method changes. The encoding calls stay the same, and so do the url, the IOException catch that prints the stack trace, and the empty-string default for result. The variable is local, so no callers are affected. Other DAO and cache classes are getting similar renames at the same time, such as URL to url and GetURLDateTask to GetURLDataTask. A test, if one is wanted, only needs to confirm that getCode still sends the same encoded body as before.